The shop's message-tag bitmask is checked with a bare literal 1, both in the team order adapter (the on-the-way tab's arrive dialog) and in the team screen (showing the send-message bar). Readers can't tell what that bit means, and the two sites could drift apart. Both checks should name the WeChat-message flag instead.

Right now AdapterTeam decides between showDialogSetStatusArrive and showDialogSetStatus with MyUtils.and(mShop.getTagMsg(), 1) when _tabPosi is MainTabTeam.TAB_POSI_ONWAY. ActTeam uses the same literal to decide whether to call initWtbSendMsg for a courier-arrived normal team. That 1 is a bit in the shop's message tag. Even the nearby comment just says "tag msg, 1", so the meaning is lost. I'll use MsgTag.TAG_WX_MSG from the shared com.seldevan.cons package, next to OrderStatusNew and ShopMode, rather than a private constant in each class. That way both files refer to the same definition.

The constant has to equal 1 exactly, or behavior changes. I should confirm that TAG_WX_MSG is 1 before relying on it. Any other places in the project that test getTagMsg() against a literal still need a look. The comment in the adapter could be updated to name the flag too. A test should confirm that a shop with only bit 1 set still gets the arrive dialog on the on-way tab, and that a shop without it gets the plain confirmation.